The settings screen's save/reset action holds its text field state under an unclear type, `c0.V_2`, rather than Compose's own state type. The same holds across the neighbouring settings UI classes. That makes the code hard to read and awkward to wire to ordinary Compose state. It should accept and store a standard `MutableState`, and saving and resetting should behave exactly as they do now.

`SaveOrResetAction` has two constructors that differ only in argument order. The one taking the state first sets `classId` to 1. The one taking the view model first sets it to 0. The field, both constructor parameters and the local in case 0 of `a()` are all typed as `c0.V_2`. Case 0 reads the string through `getValue()` and passes it to `DisplayNames.normalizeTagList`. It writes the normalized text back before building the save job, so the field shows what gets saved. Since the object both reads and writes the value, the right type is `MutableState`, not the read-only `State`. I'll import it and retype those four places, leaving the logic alone.

The callers that build this action need to hand over a `MutableState`, and they probably do once `ProviderToggleHandler`, `ErrorBannerCoroutine`, `SyncFailureBannerCoroutine` and `ProviderSettingsContent` move to the same types. The other construction sites still need a look. A test should check that each constructor order still picks the right `classId`. It should also check that case 0 leaves the normalized text in the state.